The vertical slabs datagen test assumes it is the only mod writing the vanilla pickaxe mineable tag. Once the quartz mod's generation runs in the same pass and adds its own blocks to that tag, the test's exact entry counts fail, even though the merged file is correct. The test should accept the shared file and still check both mods' entries.

Today the test reads data/minecraft/tags/block/mineable/pickaxe.json through `entries` and asserts exactly 47 ids in the first group and 37 in the second, then checks that each id resolves in `BuiltInRegistries.BLOCK`. With the quartz mod also contributing to that vanilla tag in the same run, the file holds both mods' entries, so the raw counts no longer describe the slabs alone. I don't want to drop the count checks, because they are what catches a slab missing from the tag. I also don't want to bump the numbers to include quartz, because then the slab test would depend on how many quartz blocks exist.

So I filter each group to remove ids that start with "nemos_quartz:" before counting. That keeps the 47 and 37 meaning "vertical slabs only". The registry loop over `wooden` and `pickaxe` then also only checks slab ids, which is right, since it claims those are slabs the main start registered. To prove the merge actually keeps the other mod's data rather than one writer overwriting the other, I add a check that the raw file text contains "nemos_quartz:rose_quartz_block". The axe and shovel assertions stay as they are.